Several names in GMIDlet say the wrong thing. The 15-byte public array that is filled from the "/l" resource and compared against incoming key codes all over the game is called `scratchBuffer`. In the text renderer, the per-character accent style is called `pingKey`, and the values derived from it carry "stretch" and "ping" names. Anyone reading the menu, game-loop or font code has to rediscover what these hold. The names should describe what the values are, every caller and comment should agree with them, and nothing the game does should change.

Right now `GMIDlet.scratchBuffer` is not scratch space at all. GameCanvas reads it in full from the "/l" resource right after a short. After that it is only ever read as a key map. MenuScreen compares entries 7 and 8 for moving through menus and checks entry 1 against entry 11 to decide which side the default soft-key label goes on. GameCanvas uses entries 9 and 10 for paging two-page text screens and entry 11 to drop into the game menu. The test harness comment also describes MicroEmulator codes in terms of it. Calling it `keyCodes` matches all of these uses. Because it is a public static field, I have to update every reference at the same time: MenuScreen, GameCanvas, Game and the harness comment. Other files may reference it too, so I will search the whole project before I finish.

In the string drawing routine, a character above 'z' is looked up in `charMapFrom`. It is replaced by its base letter from `charMapTo`, and a style byte comes from `charStyles`. That byte selects an accent glyph. The variable named `stretchWidth` is really a slot counted back from the end of the glyph strip: 4 by default, 3 for styles 4 and 5, 2 for styles 6 and 7, and 1 for anything above 7. When `glyphWidthModes` is -1, the width comes from `kerningTables` at `glyphCount - slot`, and the x position is found by subtracting the trailing kerning widths from the image width. Otherwise the x position is the image width minus width times slot. So the names I want are `accentStyle`, `accentSlot`, `accentWidth` and `accentX`.

I am renaming only. I will not touch the branch conditions, the order of the style checks, or the later assignments to `my`, so the rendering stays byte-for-byte the same. I am leaving the local `v` loops alone. Game gets its own set of clearer names in the same pass, for example the ring colours and insets.

Tests should confirm that nothing changed in behaviour. Menu up and down should still respond to both the mapped codes and KEY_NUM2/KEY_NUM8. The default command label should still land on the side given by comparing entries 1 and 11. Two-page screens should still page on entries 9 and 10 and on KEY_NUM4/KEY_NUM6. An accented character should still draw its accent from the same strip position in both the fixed-width and the kerning-table width modes.